The comments and local variable names in the bottom-sheet card body (`CardContent`) have the two variants swapped. The class doc says variant 0 lists regions and variant 1 lists cities, but the code does the opposite. Variant 0 reads the selection as `City` and checks `state.selectedCity` and `state.cities`. The other branch reads `AvailableRegion` and checks `state.selectedRegion` and `state.regions`. Locals named `regions` hold city lists and the reverse. This misleads anyone changing the card. The documentation and naming should describe what each variant actually does, with no change in behaviour.

Start with what the code does. `CardContent` switches on `variant`. The first branch casts `selection.getValue()` to `app.address.City`, compares against `state.selectedCity`, and scans `state.cities` to decide whether OK is enabled. Its Cancel button passes `new CardAction(1, state, onResult)`. The default branch casts to `app.address.AvailableRegion`, compares against `state.selectedRegion`, and scans `state.regions`. So the first branch is the city variant and the default branch is the region variant.

Almost all of the surrounding prose says the opposite. The class doc says variant 0 lists regions and variant 1 lists cities. The note beside the Cancel button says kind 1 belongs to the region variant. The enabled-check comment in the first branch talks about `state.currentRegion` and a regions list. The header of the default branch calls the other branch "the region branch" and describes its own checks as using `City`, `state.currentCity` and `state.cities`. Its enabled-check comment talks about cities. The local variables copy the same mix-up: `List regions = state.cities` in one branch and `List cities = state.regions` in the other. Someone editing either branch would be steered toward the wrong field.

I could rename the variants themselves or restructure the branches, but the code is already correct. Only the description is wrong. So I change only comments and local names, and leave every call, cast, field access, group key and argument alone.

Concretely, the class doc will say variant 0 lists cities and reads the selection as `City`, and variant 1 lists regions and reads `AvailableRegion`. The Cancel note will say kind 1 is the city variant and the region variant passes 2. The first branch's check comment will refer to `state.selectedCity` and a cities list, and its local becomes `cities`. The note about the group key will say the region branch uses its own key. The default branch's header will say it matches the city branch and differs in reading `AvailableRegion`, using `state.selectedRegion` and `state.regions`, CardAction kind 2 and dispatcher kind 4. Its check comment will talk about regions, its local becomes `regions`, and the key-distinctness note will name the city branch. I also replace the nonexistent `currentRegion` and `currentCity` names with the real `selectedCity` and `selectedRegion`.

Renaming locals is purely lexical. Each branch is its own block, so `cities` in one and `regions` in the other cannot clash, and the scoped `anyMarked` and `enabledCheck` labels stay as they are. The group keys 1613036986 and -675158331 stay the same, which matters because the comments around them are about keys staying fixed. I should still check whoever constructs `CardContent` with a variant number, in case a caller's comment repeats the wrong mapping. That code is not part of this change, so it needs a look rather than an assumption.

Because behaviour does not change, no new test is strictly needed. The useful test would pin the mapping the docs now describe. Variant 0 with a `City` selection, or with any marked entry in `state.cities`, enables OK. Variant 0 with a null or empty `cities` list and no selection leaves OK disabled. The same should hold for the other variant with `AvailableRegion` and `state.regions`. Compiling and running existing tests confirms the renames broke nothing.